Opening the video screen through the router does not work: the class that fills VideoActivity's fields from the intent refers to router types that do not match the ARouter API the rest of the app uses. Tapping a song should open VideoActivity with its "type" and "conid" extras filled in.

Right now this injector implements an interface named `com.alibaba.android.arouter.facade.template.g`. It also gets the `SerializationService` through `com.alibaba.android.arouter.c.a_2.a().a(...)`. Both names are unclear, and neither matches how the rest of the project talks to the router. `SearchActivity` and the test base both go through `ARouter.getInstance()`. The router probably finds and calls an injector by its `ISyringe` type, so this class has to implement `ISyringe`. It should also ask for the service with `ARouter.getInstance().navigation(SerializationService.class)`. I could add adapter types that carry the odd names, but that only hides the mismatch. I would rather point the injector at the public facade directly.

The body that reads the extras stays as it is. `type` and `conid` keep their current field values when an extra is missing. Other injector classes in the project may have the same odd references, so they still need a look.

A test should start from `SearchActivity` and tap a result. It should then check that `VideoActivity` starts with `type` set to 2 and `conid` set to that song's id. Since `SandboxTest` destroys ARouter after each test, the router has to work again with a clean state for every test.